The data-source flag collector looks up the data-source entry point with an extra string argument that appears to be a leftover placeholder, not a real context. The lookup should use the Context it is given, so the My Notes flag flow is found and collected reliably.

Right now `collect(result)` hands `ServiceLocator.getService` three arguments: the untyped `result`, the literal "getDisplayContext(...)", and `DataSourceEntryPoint::class.java`. It then casts the return value to `DataSourceEntryPoint`. It is unclear what that string is meant to do. It reads like a description of where the context came from, not something the locator should receive. I want the call to take the Context directly, so I cast `result` to `Context` and use the two-argument `getService(Context, Class)` form. I would rather fix the call than route the string through the locator, because nothing here shows it being used meaningfully. Removing it makes the lookup depend only on the Context, which means adding the `android.content.Context` import.

One edge case changes behaviour. If `result` is not a `Context`, the cast now fails with a ClassCastException before any lookup happens. I'm fine with that, since a non-Context caller is a bug anyway. Everything after the lookup stays the same. The code checks the room sources, then meeting, then login, takes the first `MyNotesFlowDataSource`, and throws IllegalStateException if none is found. I still need to look at the callers to confirm they pass the display Context here. A test should check that a real Context resolves the entry point and collects from the room's `MyNotesFlowDataSource`.